In TakePhotoActivity, the field that holds the value read from the "photo" intent extra is called `photo`. The name reads like an image, but the value is an integer used as the activity's result code. The field should have a name that says it is a code, so readers aren't misled.

Right now `initView` reads the integer extra "photo" (default 0) into a field named `photo`. After a successful upload response, the activity passes that field as the result code to `setResult`, along with an intent carrying "picurl", "picId" and "image_bytes". This is a screen that shows an `ImageView` preview and hands back image bytes, so `photo` looks like it holds a picture. I'm renaming the field to `photoCode` so its use as a result code is obvious where it is declared.

The rename is purely internal. The intent extra key stays "photo", because callers probably still send it under that name and changing it would break them. Only the declaration, the assignment in `initView` and the `setResult` call refer to the field. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the result code still comes from the extra.